The room screen's loading chain calls RxJava through short, unclear method names, such as Observable.d for a single value, so the flow is hard to read and review. These call sites should use the standard RxJava operator names, and behaviour should stay the same.

In RoomActivity the loading chain starts from a single true value and passes it to a login step. If LiveConfig.userInfo has no suid, or a suid of 0, that step logs in. Otherwise it passes the value on. Then it either uses the room from the intent or calls liveDataManager.requestRoomInfo(roomId). Three places wrap a ready value with Observable.d, which means Observable.just. I am renaming only those three to just. The same cleanup is happening in files that change alongside this one: map, doOnNext, create and subscribe replace the short names there. The other short calls in this chain (.a, .f, .c) are left as they are for now. I still need to check what each one maps to before renaming it, because a wrong guess could change behaviour.

The currentRoom local stays as it is, since it captures the room before it can be reassigned. A test should check two paths. With an intent room, the chain emits that room without calling requestRoomInfo. With no live user, the login step runs first.